Port lookups in PortUtils always return the port of the integrated signer, whatever application the caller asks for. Other applications cannot get their own WSDL or terminal-server port. The lookup should honour the requested application and fall back to the integrated signer when none is given. It should also fail clearly when the multi-client service has no free port, not return an unusable value.

PortUtils hardcodes Application.DRARIREN_INTEGRATED_SIGNER in two places. One is the call to generateSignerServiceWSDL. The other is the multiService.getCurrentPort call made when we run on a terminal server. The application the caller passes in is ignored. I will pass `application` through instead. For the WSDL path I default to the integrated signer when it is null. For getCurrentPort I pass it as is, because MultiClient now does the same null fallback itself, and PortRange adds the application's own offset. PortRange also now probes the base port plus the signer offset before it claims a port.

getCurrentPort can return a negative value, which probably means no free port. Today that value would just be logged and used. I will throw a RuntimeException with a clear message when port < 0. Tests should cover three things: a null application still gives the signer port, a non-null application gives its own offset, and a negative port raises the exception.